The message classes, DeviceList among them, reference their protobuf base class, list type, builder, method enum and or-builder interface only through short cryptic names such as lle, llv, lkw, lld and lmi. That makes them hard to read and maintain. They should use descriptive, protobuf-aligned names throughout, with behaviour left unchanged.

DeviceList extends lle and implements lmi. It stores its repeated field b as an llv. Its dynamicMethod switches on the ordinal of an lld argument: 6 gives the parser, 5 the default instance, 4 a new lkw builder, and 3 a new DeviceList. None of these names says what the type is, and the sibling messages (Metric, Group, Request3, Device, GroupList) use the same names. So the rename has to happen across all of them together. A single class moved on its own would leave a mix of old and new names.

I point the list type and the or-builder interface at the real com.google.protobuf types, Internal.ProtobufList and MessageLiteOrBuilder. The project-local base, builder and enum get readable names: GeneratedMessageBase, MessageBuilder and MethodToInvoke. Those classes must be renamed or provided to match, and I still need to check every other reference to the old names. The ordinal branching and the returned values stay the same, so the behaviour should not change. A test should confirm that dynamicMethod still returns the parser, the default instance, a builder and a fresh instance for ordinals 6, 5, 4 and 3, and null for any other ordinal except 2, which continues into code not covered here.